Three community detail screens (the single-post detail, the general detail and the video detail) keep their parsed server responses in fields named result2, result3 and result4. The names say nothing about which request each one holds, so a reader has to trace every callback to learn that one is for reporting a post, one for sending a comment and one for deleting a reply. Give these fields names that say what they hold, and use the same names on all three screens. Behaviour must not change: the same toasts, dialogs and refreshes happen in the same cases.

In this activity, each network callback parses its response body with JsonUtils.EditResult inside a try block whose catch is empty. It assigns the result to a field, checks that the field is not null, and branches on getCode() being "1" or "-1". The field is then read again inside the Runnable passed to runOnUiThread, for example to show getMsg() in a Toast or through ToastUtil.shortToast. The report callback uses result2. The comment-sending callback, which logs under "评论", uses result3. The reply-deletion callback, which logs under "删除回复", uses result4. The numbers only reflect the order in which the fields were declared. The two sibling activities repeat the pattern with the same numbered names, so the confusion appears in all three.

I'm renaming result2 to reportResult, result3 to sendCommentResult and result4 to deleteReplyResult. I'm using the same three names in this activity, in the general detail activity and in the video detail activity, so that anyone moving between them sees the same vocabulary. I'm leaving result1 and guanzhuresult alone. What result1 is for needs its own look before it gets a name, and guanzhuresult already says what it holds, even if loosely.

Converting these fields to local variables would be tempting, since each one is only used inside one callback. I'm not doing that here. The comment above the fields says that when parsing throws, the field keeps the value from the previous response. A local variable would change that, and the Runnables read the field after the switch to the UI thread, so a rewrite would need its own thought. This change is meant to be a rename and nothing more. For the same reason I'm keeping each declaration's modifiers and initializer as they are: result2 is private, result3 is package-private with no initializer, and result4 is package-private and explicitly set to null. The new names keep exactly those.

The main risk is a missed reference. Each field is used in several places: the assignment, the null check, each getCode() comparison, and the getMsg() call inside the anonymous Runnable. A reference inside an inner class is easy to miss when reading, but the compiler will report any leftover old name as unresolved, so a clean build is the real check. Because the fields are not private, I also need to search the project for any outside access to result3 or result4, for example from an adapter or another class in the same package. I expect there is none, but I need to confirm it.

The sibling activities get the same treatment. In the general detail activity, the mapping is the same: the report callback, the comment callback and the delete-reply field. In the video detail activity, result2 is private and result3 and result4 are package-private, and the same mapping applies.

Since behaviour should not move at all, tests do not need new logic. They need to pin down what already happens. A successful comment still dismisses the progress dialog and calls initData. A "-1" comment response still shows the server message in a long Toast. Both report outcomes still dismiss the dialog and show the message. A failed reply deletion still shows the message through ToastUtil. If there is no unit coverage for these callbacks, a compile of all three activities plus a manual pass through report, comment and delete-reply on each screen is the sensible minimum.